The view binding constructor for the state list's item holder casts the result of each required-view lookup to TextView and LinearLayout, even though the lookup is already asked for those exact types. The redundant casts add noise and may draw compiler or lint warnings. The bindings should read cleanly without them, and behaviour must stay the same.

The constructor binds txt_job_type and linear_row with Utils.findRequiredViewAsType, passing TextView.class and LinearLayout.class. Then it casts each result again to the same type. If that helper is generic over the class token, which it probably is, the return is already typed. That would make the casts redundant, the kind of thing an IDE or lint flags. The fix is to drop the casts and assign the typed result directly. I'll keep the field names, view ids and description strings passed to the helper exactly as they are, since those strings end up in the helper's failure message.

I should confirm that the helper's signature really returns the requested type. If it returns View, removing the casts would not compile. Runtime behaviour should not change: a missing view should still fail with the same message, and a view of the wrong type should still fail inside the helper. The unbind path and the target field stay as they are. A test can inflate the item layout, bind the holder, and assert that both fields are non-null and have the expected classes.